The app list page keeps its own pull-offset producer, PinAnimator, even though the same pull-offset logic already exists as a general producer class. Two copies of one behaviour can drift apart. PinAnimator should stay under its current name with its current constructor, and it should keep producing the same offset. It should have no separate copy of the logic.

Right now PinAnimator holds the animatable, limit, settling state, progress and mode itself. In produce() it reads the animatable's value while settling is true, and otherwise reads progress.floatValue. For mode 0 it returns that value as is. For any other mode it clamps the value to between minus limit and limit. The Java class AppSizeProvider is the general producer that holds this same offset logic, so the logic lives in two places. Several sibling classes in the app list are being reduced to thin named subclasses of their general counterparts, and PinAnimator should follow that pattern. To allow it, AppSizeProvider has to become non-final.

I'm keeping PinAnimator as a Kotlin subclass that forwards its five constructor arguments to AppSizeProvider in the same order. Call sites then don't change. The alternative would be to rename every caller to AppSizeProvider, which touches more code for no gain. The constructor parameters are no longer properties on PinAnimator, so any code that reads them from a PinAnimator still needs a check. I also need to confirm that AppSizeProvider's constructor takes these argument types in this order, because its field names differ from PinAnimator's. A test should cover both branches: mode 0 returns the unclamped value, mode 1 is clamped to plus or minus limit, and the settling flag switches the source from progress to the animatable.